The test classes name their shared `ReaderTestSupport` rule field `reader`, which reads as if it were a reader device rather than a test helper. In the web screen test, the line that saves a reader name under the "Scanner" preference is copied in more than one place. Rename the rule field for clarity and remove that duplication.

Right now `WebviewActivityTest`, `ScannerFragmentTest` and `MainActivityTest` each declare their `ReaderTestSupport` rule as a field called `reader`. These tests also deal with real reader names like "SP-100" and "G2-9", so `reader` is easy to misread as a scanner. Calling it `support` matches what the rule is. The rule is probably only used through the `@Rule` annotation, but I still need to check each class for direct uses of the field before renaming it. I'll rename it in all three classes at once so they stay consistent.

In the web screen test, `openConnected` and `aSavedReaderThatIsNotPairedGivesAToast` both write the reader name into default shared preferences under "Scanner" with a synchronous `commit`. I'll move that into a small static helper that both call, and keep `commit` rather than `apply` so the value is stored before the activity opens. None of this changes behaviour, so the existing tests should pass unchanged, including the "페어링 되지 않은 장치입니다." toast check.